The magnetic stripe wrapper ID_ReadMagTracks takes a trackMask, but the mask never reaches the SDK. Every track is read from the card, and the mask only decides which strings get copied into the MagData2. Callers who ask for a subset of tracks expect the SDK to read only those. Separately, ID_ColourAdjust returns gamma values such as 65000 as negative numbers (−536) after a read. A value written and read back should come out the same. Both wrappers should behave as documented.

Today ID_ReadMagTracks builds an SDKMagData2Read and calls jsdk.ID_ReadMag(hSession, SDKData, encodingSpec). trackMask is only used afterwards to choose which of track1–track3 are copied into data, and the comment says so outright. The fix is to call jsdk.ID_ReadMagTracks with trackMask so the SDK itself limits the read. I keep the masked copying as it is, so tracks outside the mask still hold whatever data held before the call. The outdated comment goes, and the Javadoc changes to "read into data" rather than "copy into data". The same wrapper exists in the other SDKlib variants, and each one needs the same change.

For ID_ColourAdjust, red, green and blue are cast to short when sent. RGB_GAMMA_MAX 65000 becomes the bit pattern for −536. On read-back the short is sign-extended into the int field, so the caller sees −536. Gamma values are really unsigned 16-bit, so I mask with 0xFFFF when copying them back. That turns the bit pattern back into 65000 and leaves values up to 32767 unchanged. illuminant and the other fields stay as they are, since the write-side comment says the illuminant range fits a signed short. The write-side comment also gets a note that gamma values are read back unsigned.

For tests, the magnetic stripe test with an ejected card should check that ID_LastMessage reports "ID_ReadMagTracks: no card in the printer". That proves the track call, and not ID_ReadMag, is what reaches the SDK. A colour-adjust round trip at 65000 would pin down the unsigned read-back.